In the screen for creating or editing an expert, the edit-mode prefill logic appears twice: once in the success branch of the role loading and again in the failure/fallback branch. The two copies are identical. When one changes and the other does not, edit mode behaves differently depending on whether the role request succeeds. I want the prefill to live in one place so both outcomes fill the form the same way, with behaviour unchanged. That means email, phone, first and last name, and the role matched by id.

Right now the role-loading observer in CreateExpertActivity handles two outcomes. On success it calls companyViewModel.bindRoleData with the response data. On failure it falls back to the roles from loadUserRole and binds them only when that list is not empty. Each branch then runs the same block. If an expert is present and editMode is true, it binds email, phone number, first name and last name. It then binds the selected role, found by looking up exist.roleId in companyViewModel.listRoleState, which can give null and leave the role unselected. The problem is simply the duplication. Nothing is wrong in either copy today, but they can drift apart.

I'll pull the block into one private method on the activity and call it from both branches at the same point as before: after the role data is bound, or after the fallback list is bound or skipped. Keeping the call position matters. The role lookup reads listRoleState, so it has to run after bindRoleData for the found role to reflect the freshly bound list. I considered hoisting a single call out of both branches to after the when. I prefer the two explicit calls, because the other states, such as loading, should probably not trigger a prefill.

Edge cases carry over unchanged. With no expert or editMode false, nothing is bound. With an empty fallback list, listRoleState keeps whatever it held before, and the role may end up null. A test should check that edit mode fills all five fields after both a success and a failure response. It should also check that a roleId with no match binds null.